The JSON data classes in the post-processing module annotate their fields with `c4.JsonName`, an annotation the project cannot resolve or honour. `ImageFileData` and its sibling classes need field names the project's Gson-based serializer actually reads, so the temp image JSON keeps stable keys.

Today `ImageFileData` marks `imageFormat`, `imageSize` and `imageFilePath` with `@JsonName`, which comes from `c4`. Gson only looks at its own annotations. At best the keys therefore come from the raw field names. At worst the import fails to resolve and the class does not build. The sibling classes use the same unclear `c4` annotations, including `JsonVersion`, and `MakerPrivateKeyData` already imports Gson's `TypeToken`. That tells me Gson is the real serializer. The fix is to swap in Gson's `SerializedName` with the same string values. I keep those values so the key names in existing JSON files stay the same. I don't write a custom naming strategy, because the annotation is the direct equivalent.

Other classes have to change in the same way. `JsonVersion` becomes `Since`, and `MakerPrivateKeyData.TypeAdapter` needs to implement Gson's `JsonSerializer` and `JsonDeserializer`. A round-trip test should check that an `ImageFileData` serializes with exactly the keys "imageFormat", "imageSize" and "imageFilePath", and that it deserializes back to an equal object. `Size` probably needs its own adapter, which still needs a look.